The request classes, this hashtag request among them, still compile against the in-house ApiCall/ApiResponse wrapper types in their callback overrides. The networking layer's callback now speaks Retrofit's own Call and Response types. Each request class has to be brought in line so the project builds again and keeps reporting success and failure as before.

HashtagRequest enqueues api.getHashtags with an anonymous RequestLogCallback. It overrides handleSuccess(ApiCall, ApiResponse) and handleFailure(ApiCall, Throwable), reads response.getCode() for checkResponse and response.getBody() for the JSON text. RequestLogCallback is probably moving to retrofit2.Call and retrofit2.Response. If so, these overrides no longer match any method and the build breaks. The same pattern appears in ActionRequest, StringRequest, CompanyAreaRequest, NotificationSettingsRequest and BundleListRequest, so I'm making the identical edit there too. I'm swapping the imports, using code() instead of getCode() and body() instead of getBody(). I'm not keeping an adapter around the old wrapper, because that would only add another layer to maintain.

Behaviour otherwise has to stay as it is. The reportErrors flag still gates only failures, success is still delivered regardless, and a connection failure still maps to ConnectionServiceException. The String cast on body() depends on the configured converter actually returning a String, which I still need to confirm in ApiClient. A null body would reach the parser just as it does today. A test should pin down that a good response reaches the success callback and that failures honour reportErrors.